The signature/initials rules tests can leak a saved signature path from one test into the next through the shared annotation data manager. That makes results depend on test order. Each test should start without a stored signature so the tests stay independent and repeatable.

SignatureInitialsRulesTest opens SignatureInitialsFragment through a setup helper that builds args such as "key_anonymous_sign" and grabs the ab_editText initials field. Nothing resets AnnotationDataMgr afterwards. AnnotationDataMgr is reached through getInstance(), so it is probably a process-wide singleton. If a test or the fragment stores a signature path with setMySignaturePath, later tests in the same process probably inherit it. Checks like acceptEnabled() could then pass or fail depending on order rather than on the rule under test.

The simplest fix is a JUnit @After method that sets the signature path back to null after every test. I could clear it in the setup helper instead, but tearing down in @After covers every test, including any that skip that helper. It also leaves the manager clean for other test classes. This needs the org.junit.After import and nothing else. I am only clearing the signature path. Other state in the manager may need a look later if similar leaks turn up.